The URL-interception callback in the web view screen names its incoming URL parameter `url1`. The surrounding activity also has a field called `url`, which holds the page that was originally loaded. In the long host-comparison condition that decides whether a link leaves the app, `url1` and `WebViewActivity.this.url` sit side by side, and it is hard to tell which is the requested link and which is the loaded page. Please rename the parameter so its role is obvious. Behaviour must stay exactly the same: same routing, same dialogs, same external-browser handoffs.

Today `shouldOverrideUrlLoading` gets the navigation target as `url1` and uses it in several places. It checks for a bank-load result URL and parses the query into a `LinkedHashMap` for `bankLoadCallback`. It lets `settleLoadBalancePOLI.action` load inline when a callback exists. It redirects the `dd_url` resource to `dd_url_to_change` in the browser. Last comes the big condition that sends off-host links out of the app. That condition compares `Uri.parse(url1).getHost()` against `Uri.parse(WebViewActivity.this.url).getHost()` and against a set of allowed hosts and substrings.

The problem is only readability. `url1` reads like a typo or a second copy of `url`, when it is really the link the WebView wants to open. `url` is the page the activity loaded, and in that condition the reader has to keep track of which is which. Naming the parameter `requestedUrl` states its role and sets it apart from the field.

I could also clean up the condition itself. I could pull out `Uri.parse(requestedUrl).getHost()` into a local, drop the redundant `help.wallet-four.example` check (it is already covered by the `wallet-four.example` contains), or fix the parenthesis grouping that closes the first group early. I'm deliberately not doing any of that here. Each of those can change null handling or evaluation order. For example, the `getHost() != null` guard sits inside the grouped part, but because `&&` short-circuits it also protects the calls after that group. This task is meant to leave behaviour untouched, so every reference becomes `requestedUrl` and the structure, order and literals stay as they are. `WebViewActivity.this.url` stays qualified exactly as it is. The new name doesn't shadow anything, but the explicit qualifier still helps the reader.

The edge case to watch is missing an occurrence. Every use of the old name is inside this one method: the bank-result check and parse, the POLi `contains` check, the `equalsIgnoreCase` against `dd_url`, each `Uri.parse` in the host condition, and the `ACTION_VIEW` intent. A stray `url1` would fail to compile, so the compiler confirms completeness. Nothing outside the method refers to the parameter name, since Java parameter names aren't part of the override signature. No callers or other files need updating.

A test doesn't need new assertions, since there is no behavioural difference to pin down. If there is coverage of this WebViewClient, it should still pass. It would check that a bank-result URL hands the parsed parameters to the callback, that the POLi settle URL returns false, that `dd_url` opens the substitute link, and that a foreign host launches the browser while same-host or allowed-host links stay in the WebView. Running those, or at least compiling and spot-checking navigation by hand, confirms the rename is purely cosmetic.